The broadcast receiver that keeps the history map in sync holds its `HistoryMapController` in a field and constructor parameter both called "fragment". The object is a controller, not a fragment, so the name misleads anyone reading the map code. The same wrong name shows up wherever other classes reach into the receiver, such as the runnable that reloads today's track. Please rename these references so they match the type they hold and read consistently across the receiver and its helpers. Behaviour must stay exactly the same: re-centring on "hislocEnd", and the refresh on the notice broadcast.

Right now `MapStatusReceiver` stores a `HistoryMapController` in a final field called `mapFragment` and takes it through a constructor parameter called `fragment`. On "hislocEnd" it moves the map to `endPoint` if there is one. Otherwise it uses the last entry of `points`, provided the list is non-null, non-empty and that last element is non-null. On the noticeRefresh action it checks that `activity.currentPage` is 1 and that today's day-of-month equals `activity.flagCounter`. If both hold, it sets `followLatest` to false and posts a `RefreshRunnable` to the UI thread. None of that logic has a problem; the only issue is that the names say "fragment" when the type is a controller.

I'll rename the field to `mapController`, name the constructor parameter the same, and assign it with `this.mapController = mapController`. I'll go through every access in `onReceive` without touching any condition or call, so the null and size guards and the cast to `LatLng` stay as they are. I'm keeping the field package-private and final, not adding a getter. `RefreshRunnable` reads it directly as `receiver.mapFragment` to call `onTrackLoaded` and reach `app.getCurrentBracelet()`, and changing access would be a larger change than this needs.

`RefreshRunnable` therefore has to switch to `receiver.mapController` in the same change, or the build breaks. I should also search the project for any other reference to `mapFragment` on this receiver, which probably only this runnable has. No test should need new behaviour. If the receiver has tests, they only need to still show two things: "hislocEnd" re-centres on `endPoint` or the last point, and the refresh broadcast triggers `onTrackLoaded` only under the page and day conditions. A clean compile is the main check.